The colour scheme set now exposes its two schemes as `dark` and `light`, but many composables still refer to `DARK` and `LIGHT`. These references need updating so the code builds and uses one consistent name. Every place that picks a scheme from the system dark-theme setting should keep producing exactly the same colours.

Right now the sparkline panel computes its background by calling isSystemInDarkTheme twice. Each call picks ColorSchemeSet.DARK or ColorSchemeSet.LIGHT. It takes the accent from one pick and applies 0.05f alpha with ColorLongs.withAlpha. It takes the surface from the other pick and blends the two with AppUtilities.blendColors. The same ternary pattern appears in many composables: borders, container backgrounds, icon tints, text colours, button and toggle colours, and captions. Since the scheme members are now lowercase, every one of these sites has to switch to `dark` and `light`. Keeping uppercase aliases alongside them would leave two names for the same thing.

I'm keeping the edit purely a rename. I could hoist the repeated isSystemInDarkTheme call into a local, but that isn't needed to fix the problem. Both calls run in the same composition pass with the same composer, so they should agree anyway.

Beyond the files I'm touching, any remaining uppercase references need a search across the project. A check should confirm that the blended background, and the other colours, are identical in both dark and light modes before and after the rename.